This abstract webview render task is hard to follow because its private fields have single-letter names. The listener, the pending timeout runnable and the request info are called a, f and d, and the class also has methods named a. The code that arms the timeout uses several throwaway locals to say something simple. Please give these fields names that say what they hold and tighten the timeout-arming code, so the class reads clearly for whoever maintains it. The behaviour must stay exactly the same: same timeout, same callbacks, same result passed to the listener.

Right now the constructor stores the listener in a, the request info in d, and copies d.b into e. The call method checks that it is on the UI thread. It creates an m1 runnable in f, reads a Long from m70.e().a(gb0.a1), and posts f on wa.h_2 with that delay before calling b(). The a(int) method builds a large t9 from d and e and hands it to a.a(...). Both completion paths remove f from wa.h_2. The logic is sound. The trouble is that a field named a sits next to methods named a, and the big t9 constructor reads as a wall of d.x and e.x.

I am renaming the three private fields to listener, timeout and requestInfo. The constructor parameters already use the names requestInfo and listener, so the assignments need this. qualifiers. Without them the final fields would stay unassigned and the code would not compile. I will also read e from the requestInfo parameter directly. It is the same object, so this changes nothing. I am leaving the fields c, e, g and b alone. Subclasses probably use them, and renaming them would spread the change beyond this file. The private fields are only used here, so renaming them is local.

For arming the timeout I am dropping the locals handler, timeout and l. I will post straight to wa.h_2 with the result of m70.e().a(gb0.a1), cast to Long. Auto-unboxing into the long parameter of postDelayed gives the same value that longValue() gave. If the setting ever came back null, both forms would throw the same NullPointerException, so nothing changes there. The local named timeout would also clash with the new field name, which is another reason to remove it. The two removeCallbacks calls must point at the renamed field, or the timeout would no longer be cancelled.

Every argument to t9 has to stay in the same position, with only d swapped for requestInfo and a for listener. I need to check this carefully, because the constructor takes many mostly positional arguments. A test should confirm three things. The runnable is posted with the configured delay before b() runs. Finishing with success reports -2, and finishing with failure reports 0. The timeout path reports -1. In every case the same runnable is removed from wa.h_2, and the listener gets a t9 with the same fields as before.